The car list adapter, like the other adapters built on the shared recycler adapter, reads and replaces its rows through one-letter methods such as a() and c(). Nobody can tell from a call what it does, and a() means different things depending on its argument. Each call should say plainly what it does, and the list's behaviour must stay exactly as it is.

In bindItem I fetch the row with c()?.get(position) and cast it to CartypesSortedBean?. In the sites binding I hand the nested adapter either allSites.subList(0, 3) or the full allSites through a(). Which one depends on whether there are more than three sites and the bean is not expanded. Reading these calls means knowing what the base class's one-letter methods do. In ProvincesAdapter, a(position) fetches an item while a(list) replaces the list, so the overload makes this worse. I'm giving the base methods descriptive names: getList, setList, getItem and clear. The old names would stop compiling, so every subclass and caller has to move along with them. That includes CarListActivity, CarsContentAdapter, TakingPicAdapter and the other adapters, not just this file.

This is a pure rename. The collapse rule, the "查看剩余${count}个报价" label, the moreLL visibility and the hidden space_iv on the last row should all behave exactly as before. One thing to confirm: showCarList inserts a blank bean via getList()?.add(0, …). So getList must still return the adapter's live, mutable backing list, not a copy, or the leading blank row silently disappears. Tests should cover two cases. Five sites should give three nested rows and the label for two remaining. Three sites should show all of them with the more-row gone.